The code that reads the device's MAC address and IMEI wraps plain field assignments in try/catch blocks that report exceptions. A bare assignment cannot throw, so these handlers are dead noise that hide the real logic. The code should read plainly and behave exactly as before.

In this method, once the MAC string `res` is found, it is stored in `encodedMacAddress`. That happens both in the loop that breaks after logging "bpascal MAC:" and in the `else if (res != null)` branch. Later, `tm.getDeviceId()` is stored in `encodedIMEI` when it is not null. Each of these three stores sits inside its own try/catch that sends any exception to `ErrorReporter.report`. Assigning a String local to a String field cannot raise an exception here, so the catch blocks never run. I could widen the try to cover calls that really can fail, such as `tm.getDeviceId()` or `wifi.setWifiEnabled(false)`. That would change behavior, though, and this is only a cleanup, so I leave those calls as they are.

I will replace each wrapper with a direct assignment and keep the null checks and control flow unchanged. In the IMEI case, the `if` without braces will then guard the single assignment, which keeps the meaning the same. I am making a similar cleanup of redundant bare blocks around the `PlatformConfig` calls in the share helper. No test should see a difference. At most, a check can confirm that both fields still hold the same values when the MAC is or is not found and when the IMEI is or is not null.